When a chat or command message arrives, the app broadcasts the plain string "MessageReceived" on EventBus. Cart and checkout screens subscribe to String events for prices and WeChat pay results, so an incoming message can be misread as a price or a payment outcome. Message notifications should reach only the message subscribers.

Right now the message listener in HomePageActivity posts the literal string "MessageReceived" on the default EventBus. It does this in onMessageReceived for every batch, even an empty one, and again in onCmdMessageReceived. EventBus delivers by parameter type. So any subscriber taking a String gets that event, including the payFinish(String) handlers. WXPayEntryActivity posts errCode to them as a string ("0", "-1", "-2"), and a chat message arriving during checkout reaches the same methods. Posting the List<EMMessage> itself keeps the "refresh on any incoming message" behaviour and puts it on a type that no price or pay-result handler listens for. It also hands the messages to whoever cares. I prefer this to adding a dedicated event class, which would mean a new type for no gain.

Every subscriber that relied on the "MessageReceived" string has to switch to a List parameter. MessageFragment probably needs a look. EventBus matches on the raw List type, so any other List subscriber would now receive these as well, and that needs checking. A test should confirm that an incoming message, including an empty batch, triggers the message refresh and never calls a String subscriber.